In loadSettings of AdvancedVideoSettingsActivity, the two local Singles have misleading names. The stream-capabilities fetch is called getSettings, and the video-settings fetch is called getCameraSettings. Rename them so each name says what it fetches, with no change in behaviour.

Right now loadSettings builds two Singles. One asks settingsRepository.getVideoStreamCapabilities(cameraId) and falls back to an empty VideoCapabilities on error. The other asks connectionService.getVideoSettings(cameraId) and falls back to an empty VideoSettings. Both are passed to Single.zip with applyFetchedSettings. The names are the problem. "getSettings" holds capabilities, not settings. Both names also read like method calls, not values. Someone reading the zip line could easily think the arguments are the other way round.

I'll rename them capabilitiesRequest and settingsRequest, so each name says what it holds and that it is a pending fetch. Their order in the zip stays the same, so applyFetchedSettings still gets capabilities first and settings second. The error fallbacks, the main-thread observeOn and the onSettingsLoaded subscription stay as they are. These are method locals, so nothing outside the method needs to change, and no new test is needed beyond making sure it still compiles.